Some lambda parameters in the dashboard activity have unclear placeholder names such as `dialog1`, in the rate-app prompt's "No" handler and in the dismiss listener set in `onResume`. They should read clearly and consistently with neighbouring code, with no change in behaviour.

The rate prompt's "Yes" handler already names its parameter `dialog`, but the "No" handler uses `dialog1`, which looks like a workaround with no purpose. Each lambda has its own scope, so the "No" handler can use `dialog` too. In `onResume`, the dismiss listener's parameter is also `dialog1`. Here the listener is attached to `dialog`, which is probably a field, so reusing that name would shadow the receiver and be confusing. I'll name it `dialogInterface` instead. This is part of a wider naming cleanup that also fixes `langaugesList` in the base activity, names the ad-failure argument `errorCode`, and gives clearer names in the main activity.

Nothing changes at runtime. The "No" button still dismisses the dialog, the rating flag is still cleared right after showing, and the dismiss listener stays empty. So no new test is needed beyond the project compiling and the existing tests passing. I only need to make sure no renamed lambda parameter collides with a local variable in its enclosing scope.